The YouTube account dialogs no longer build against the current live-streaming and utility code. The analytics helper they import has moved to the live tools package. The emoji header is inflated from a view id, not a layout. The connect-failed dialog uses a builder width call and a network check that the shared classes no longer offer. The dialogs should compile again and behave as before: the same header, the same dialog width, and the same rule that an offline tap shows a toast and keeps the dialog open.

Right now the file imports LiveAnalytics from the live common core package, but the class now lives under the live tools analytics package, so only that import path needs to change. The first dialog passes com.playup.R.id.header_container to LayoutInflater.inflate. That is a view id, not a layout resource, and the code then looks up emoji_title, emoji_message and emoji_icon inside it. The layout that actually holds those views is probably durec_emoji_dialog, so I'll inflate com.playup.R.layout.durec_emoji_dialog instead.

For the connect-failed dialog, the builder chain ends with setWidth(...).build(). The dialog builder the project uses now finishes with create(), and width is set afterwards on the dialog itself. So I'll call create() and then dialog.setDialogWidth with the same durec_youtube_connect_failed_dialog_width dimension. Keeping the same dimension resource keeps the visible size unchanged. I still need to confirm that setDialogWidth exists on the type create() returns, and that it applies once the window exists. If it only takes effect before show(), the order here is still right, because the call comes before any show.

The offline check calls NetworkUtils.isConnected(activity, false). I'll switch it to isNetworkAvailable(activity, false) and keep the second argument. The branch logic stays exactly as it is: with no network, show durec_network_error and keep the dialog open; otherwise dismiss and go to the repair screen. I should check that isNetworkAvailable means the same thing as the old call, so that a connected tap isn't treated as offline. Tests should cover three things: the header inflates without error and shows only the message and icon, the width matches the dimension, and an offline tap leaves the dialog showing while an online tap dismisses it.